The battery monitor writes its diagnostic messages through the general logging call. These messages come when power connects or disconnects, when a charge snapshot is recorded, and while charging time or remaining time is estimated. Some of them fire on every battery broadcast, so they go out at the ordinary level in every build and fill the log with charge counters, rates and timestamps. These are developer diagnostics and should be treated as debug output, the same way similar tracing is handled elsewhere. Normal logs should stay clean, and the detail should still be there when debugging.

Today BatteryMonitor routes every one of its traces through LogUtils.log. That covers the state dump in the power-connection handler after batteryState.powerConnected is set. It covers the before-and-after charge times and counters logged once diffCapacity is computed, the full-charge estimate from diffCapacityToFull and chargingRate, the remaining-time estimate when diffCapacity is negative, and the snapshot of lastChargeTime and lastChargeCounter in recordSnapshot. None of these messages is an error or a user-relevant event. They exist to check the estimation math. Because they share the normal logging path, they probably show up in release logs as often as the receiver fires.

I want to keep the messages, not delete them. They are the only window into how chargingRate and the derived times behave on a given device, and removing them would make later tuning harder. LogUtils already offers logDebug, so I'll switch these five call sites to it. The tags and message strings stay exactly as they are, and so do the surrounding computations. Only the log level changes. I am deliberately not wrapping the calls in a local debug check or adding a flag to this class. That would duplicate whatever gating logDebug already performs, and it would scatter the policy. I still need to look at how logDebug decides whether to emit, so I am sure it is quiet in release builds and not merely a differently tagged copy of log.

There are no behavioural edge cases here, because each message argument is still built before the call. The string concatenation of batteryState.toString() and the counters still runs whether or not the line is printed. That is acceptable for now, but it means the change reduces noise rather than cost. Nothing in the estimate branches depends on the log calls. The stray decode statement after the remaining-time log is left untouched. I should also check the rest of the class for any other battery trace still on LogUtils.log, so the level is consistent throughout.

A test can't easily observe log levels unless LogUtils can be stubbed. If it can, the useful assertion is this: with debug output disabled, driving a power-connected event and a recordSnapshot call produces no output from this class. batteryState.chargingTime and remainingMinutes should also be computed exactly as before for the same counter inputs.